Rotating the OTP verification screen for card status changes (such as blocking a lost card) sends a fresh OTP. The code the user already received then stops verifying. The screen should send an OTP only when first opened, so a received code stays valid after recreation.

Right now OtpVerificationActivityForStatus, right after initView, setOnClickListener and initObserver, always calls showLoader and then viewModel.sendOTPForPPI with MPPIToken and the user's mobile. On a configuration change such as rotation the activity is recreated and runs that path again. The backend issues a new OTP, which probably supersedes the earlier one, so the user types a code that no longer verifies. The fix is to gate the loader and the send on savedInstanceState being null. A recreated screen then skips both. I keep them together because the loader is only hidden again by the send response observer or the error observer, so showing it without a send would leave it stuck.

I should check that nothing else on the screen relies on the send happening on every start. For the test, in BlockCardTest, I log in and build the activity with card_status "3" and a reason. I wait until the server has an OTP for the number and record it, then recreate the screen. After about a second I assert that the server's last OTP is still the recorded one, meaning no second OTP was issued.